The imports at the top of the ApkInstaller file are in no clear order. Several were tacked on in a clump right after the PackageInstaller import, mixing okhttp3, net.jpountz, java.util and android.util entries. This makes the header hard to scan and produces noisy merge diffs. The wanted result is an import block that follows the project's usual lexicographic ordering, with no change in behaviour.

Right now the header of ApkInstaller has a stray group of imports sitting between android.content.pm.PackageInstaller and android.content.pm.PackageManager: OkHttpClient, XXHashFactory, ZipFile, TimeUnit, MessageDigest and Base64. Each one is valid and probably used, but they break the alphabetical run that the rest of the block follows. I will move each one to its sorted position. Base64 goes among the android.util entries before Log. MessageDigest, TimeUnit and ZipFile join the java.* run. The net.jpountz and okhttp3 imports go after the kotlinx group and before the unnamed.ApkInstaller.Companion.toHex import.

I am not adding or dropping any symbol, so the compiled output should stay the same. Reordering by hand, rather than reformatting the whole file, keeps the change narrow. A related file gets a similar tidy-up, a stray trailing blank line in ApkFiles, so this is routine housekeeping. No new test is needed. The existing build and any ktlint-style import-order check should just pass.